Dialog code calls AlertDialog.Builder through cryptic single-letter methods such as g, z, u, o, A and c, which are unclear and hard to maintain. Callers should use the standard, descriptive builder method names, with dialog behaviour left unchanged.

EditTextDialog builds its prompt through AlertDialog.Builder using short names. g(true) sets it cancelable, z(title) sets the title, u and o attach the OK and Cancel listeners that call notifyDismissListener, A(contentView) sets the view, and c() creates the dialog. These names mean nothing at the call site. ShowAtBottomAlertDialog's Builder currently maps the short names onto the real ones. It has c() calling create(), B() calling show(), and overrides of g, m, n, o, p, u, v, y and z that call super and return this. I am replacing those aliases with covariant overrides of setCancelable, setMessage, setPositiveButton and the rest.

Once the aliases are gone, every caller has to switch over. That includes this file, NameEditorHelper, DialogUtils, and probably others I still need to grep for. Each call must move to its exact counterpart with the same argument: g becomes setCancelable, z becomes setTitle, u becomes setPositiveButton, o becomes setNegativeButton, A becomes setView, and c becomes create. The int and CharSequence overloads have to stay apart, because u/v map to setPositiveButton and o/p map to setNegativeButton. The OK/Cancel wiring and the OnShowListener stay the same. A test should confirm that OK passes true and Cancel passes false to the dismiss listener, and that the dialog is still cancelable.